The facility search on the first registration screen is tied to a network contract that lives inside that screen's package. That contract now needs to serve the whole registration flow, including facility lookup, belt and email checks and account creation. The existing facility search should keep showing the same results and behave as it does today.

Registration1ViewModel takes a RegistrationNetwork, and for a non-blank search term it calls getFacilitySearchResults. It subscribes on io, observes on computation, and delays 1000 ms before caching and posting. That interface is moving into the shared registration repository package. Its results probably become the shared SearchResult type in the registration package rather than this package's SearchResult. So the view model has to import the relocated interface and convert what it receives.

I can map each item into the local SearchResult, carrying over name, unique and country, right after the network call. Switching the view model's cache and posting to the shared type is the other option, but it would ripple through this screen for no gain. Because subscribeOn controls the upstream, the map still runs on io. An empty list maps to an empty list, and blank terms still skip the call. A test should check that the posted results keep those three fields from the network items.